The account helper class that handles sign-up, token requests and sign-in completion is called `AccountManager2`. The name says nothing about what the class does and looks like a leftover second version. It should carry a name that describes its auth role so callers read clearly.

Today every sign-in and sign-up screen calls static helpers on `AccountManager2`. In `AgreementFragmentAfterSignup`, confirm calls `AccountManager2.signUp(true, …)` with a `ProgressApiCallback`. Other screens use `requestToken`, `completeSignIn` and `handleAuthResult` on the same class. The "2" suffix is unclear and invites confusion with the platform `AccountManager`, while the class's job is account authentication. I am renaming it to `AccountAuthManager` and keeping the method names and signatures unchanged, so this is purely a rename and behaviour stays the same. Aliasing or deprecating the old name would leave two names for one thing.

Every import and call site has to move in the same step, or the build breaks. That covers the signup agreement fragments, the phone sign-in manager, the password reset screens and the sign-in menu, and probably more outside these. Afterwards I need to search the whole project for leftover `AccountManager2` references, including comments and any reflection or proguard rules. There is no new logic to test. A clean compile, plus the existing sign-up and sign-in flows still working, is enough.